The transaction source has no type for a decoded transaction group. Callers that read a group back, such as the red-packet flow, have no consistent way to see each transaction's hash and id, or which original hash each transaction was built from. They need one place to get this.

Today TransactionSource exposes runInTransaction, which signs and sends what its block builds and gives back only the single hash as a Result<String>. Nothing in the class describes a whole group of transactions once it comes back decoded. So any caller that needs the group, and the link from each transaction back to the hash it was built from, would have to parse raw data itself. I want a nested holder, TxListResponse. It has a txList of TxInfo, each a hash and a txId, and items of TxItem, each a txHash and an originalHash.

I keep txList nullable, and TxInfo.hash nullable too, because a group may come back without that list. Also, an entry's hash may not exist yet while its id does. Items stays non-null. I nest the type inside TransactionSource rather than adding a top-level file, since only this source produces it. The decoding code and its callers still need checking so that they fill and read these fields. A test should pin down that a decoded group keeps each txHash paired with its originalHash, and that a missing txList decodes to null.